The post and presenter provider factories take their chain/binder dependency as an opaque type named g1.a_2, which says nothing about what it is and makes the dependency graph hard to read and review. These factories should refer to that dependency by its real, descriptive type, the interceptor chain in the app flags package, so the wiring is understandable and consistent everywhere it is injected.

Right now PostMapperFactory stores a Provider<g1.a_2>, accepts it in its private constructor and in create, and passes chain.get() into provideMapper, which calls instance.mapper(chain) and null-checks the result with Preconditions.checkNotNullFromProvides. The behaviour is fine. The trouble is that the type name is unclear, and the same unclear type is repeated in its sibling PostConverterFactory, in UseCaseBindingFactory (where it is wrapped in Lazy), and in the presenter factories that call it binder. My plan is to change the type in place to InterceptorChain, imported from app.flags, and to leave the structure alone. I don't want to add an alias or a wrapper, because that would only bury the opaque name one level deeper.

The retyping has to be consistent across every factory that touches this dependency. That includes the field, the constructor, create, and the static provide method. PostComponent.mapper, adapter and useCaseBinding, and the PresenterModule methods, probably need matching parameter types too, and I still need to check them, along with the generated component that wires these providers. Resolution order does not change: mapper still gets the chain eagerly via get(), and the use-case binding still gets it lazily through DoubleCheck.lazy. A test should check that provideMapper still passes the chain straight through to mapper and still rejects a null result with NullPointerException.